The emotion panel sometimes reappears after the user has dismissed it, because a delayed show still fires. Separately, detecting whether the window requests a visible soft keyboard fails whenever other soft-input flags are set. Both glitches make the keyboard and panel toggling flicker or behave wrongly.

In EmotionView, showing the panel is deferred: a Runnable posted with a 100 ms delay unconditionally calls mEmotion.setVisibility(VISIBLE). If the user hides the panel within that window, the runnable still runs and brings it back. The view's tag apparently records whether the panel should be shown, so I'll check that Boolean.TRUE.equals(mEmotion.getTag()) holds at run time before making it visible. Null-safe equals covers an unset tag. I could remove callbacks on hide instead, but the tag check is local and works no matter who posted the runnable. It still needs a look that every show and hide path keeps the tag current.

The keyboard check compares the whole softInputMode to SOFT_INPUT_STATE_VISIBLE. That field also carries adjust bits, such as adjustResize, so an exact compare misses real cases. Masking with SOFT_INPUT_MASK_STATE first fixes this. A test should cover hiding within 100 ms, and stateVisible combined with adjustResize.